The duplicate-info handlers, this pothole one among them, still override the abstract handler methods under their old names. Those methods on AbstractServiceHandler are being renamed, so every subclass has to follow. The goal is a consistent handler contract that still compiles, with no change in behaviour.

Today PotholeDuplicateInfo overrides isApplicable, createPrimaryHandler and createSecondaryHandler. isApplicable returns true only when getPotholeItemList() is non-null and its getPotholeItems() is not empty, and the null check has to stay first. The primary handler is a PotholeAdapter and the secondary a PotholeDetailsAdapter. The base contract is moving to isSubmitEnabled, getFormStep and getStepHandler, so with @Override in place these methods stop compiling until I rename them. I rename only the signatures. The bodies, return types and comments stay as they are.

I could keep the old names as delegating wrappers, but that leaves two parallel contracts. The sibling handlers (Generic, Emergency, AnimalLoose and the rest) are all being renamed the same way, so I do a straight rename. Any caller of the old names probably needs a look too. Tests should check that isSubmitEnabled is false when the list is null or its items are empty and true otherwise. They should also check that getFormStep and getStepHandler still return the same adapter types.